JSON parsing is spread across one holder class reached three different ways: `fromJson`, `parse`, and `getGson()`/`getInstance()`. Callers pick arbitrarily, which makes parsing behaviour and error handling hard to reason about. Every caller, including the gallery image fragment, should go through one shared JSON utility.

In `GalleryImageFragment` I read the `image_gallery_item` argument, the JSON written by `writeJson` in `newInstance`, and parse it into `ImageGalleryActivity.ImageGalleryItem` with `GsonHolder.fromJson`. If that throws `JsonException`, I log it and have the activity go back. The project is moving every `GsonHolder` user onto `JsonUtils`, and this fragment is one of them. So I swap the import and the call and keep the same target type and argument. This is a direct replacement, not a local wrapper or direct Gson use, so the fragment doesn't keep a second path alive.

The main thing to check is that `JsonUtils.fromJson(String, Class)` still throws `JsonException`. If it doesn't, the catch block either won't compile or won't fire, and the back-navigation fallback breaks. A test should pin down two cases. An item serialized by `newInstance` must round-trip through `onCreate` intact. A malformed string must still be logged and send the activity back.